The fragments that use the pull-to-refresh layout implement its delegate under several different names: an interface called `i` with methods `a` and `b` in some places, `RefreshDelegate` with assorted method names in others. None of these match the delegate that `BGARefreshLayout` exposes. The code should be aligned with the library's real delegate so it compiles and paging keeps working in the album-details grid and its sibling screens.

PopularPictureHotDetailsFragment implements BGARefreshLayout.i and overrides a() and b(). b() decides whether to fetch the next page: only when not loading and when currentPage differs from lastPage, the two values that onEventPictureAlbumDetails records. The cryptic names hide what the callbacks do. Sibling fragments have the same problem in different forms: RankingListFragment, HotCommentFragment, AllCommentFragment and PopularPictureHotFragment each use RefreshDelegate, with three different pairs of method names among them. HomeFragment uses `i`. The view-holder setters are equally inconsistent across fragments.

I'll use the library's own BGARefreshLayoutDelegate in every fragment. The methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I won't add a local adapter interface, because that would keep the mismatch instead of removing it. The method bodies stay the same, so the page-comparison logic is untouched. I'll update the comment in the event handler that refers to b() so it names the new method. In the other fragments, the RefreshViewHolder setter names also need checking and correcting alongside the delegate renames. The main test is that the code compiles. After that, loading more in the album grid should trigger a fetch only when the previous response advanced the page.